The app's API libraries have no way to get an API access token for the signed-in user. We need the app to ask the server for one, keep it with the token that renews it, and tell those libraries about the user's sync. That way they can make authenticated calls and the caller learns whether it worked.

Today `FlipboardManager` has nothing that fetches or holds an API token. I'll add a `getApiToken` call on `FlapNetwork` that returns a response carrying `access_token` and `refresh_token` on top of the base response fields. The endpoint path has a `{uid}` segment but the method takes no parameter. I still need to check that the client fills the user id in elsewhere, probably through the same route the other `{uid}` endpoints use.

In the manager I'll subscribe on the io scheduler. Only when `success` is true and both tokens are non-null will I write them to `appPreferences`, call `FlipUtil.broadcastUserSync` with the `tuuid`, and hand the pair to the `AccountStore.DataCallback`. A success flag with a missing token counts as failure, using the server's `errormessage` or a fixed fallback text. A transport error passes `it.message` on, which can be null. The callback runs on the io thread, so callers that touch the UI must switch threads themselves. I'll expose both stored values as read-only properties that are null until a token is issued. Separately, `retryRequest` needs an explicit type argument on `Observable.error` to compile.

Tests should pin down three paths:
- Success stores both keys, broadcasts once and returns the map.
- A missing refresh token stores nothing and reports failure.
- A network error reaches `onFailure`.